The note chat screen is only half wired. Tapping an opened identity card does nothing. When the peer asks to open identities, agreeing does nothing. Long-pressing a voice note shows no menu, unlike other rows. Most keyboard callbacks are empty, so the open-note button and the keyboard state are ignored. The screen also refers to old field, callback and request names on the letter, recorder, keyboard and note classes, so it no longer matches them. The screen should build against the current classes and every one of these interactions should work, so note chats can actually be used.

Right now the screen sets up the adapter with a large OnItemClickListener. Apart from the long click, every method in it is empty: image, emoji, copy, more, play error and the plain item click. The audio play listener has empty onPlas and onCompletion methods. The keyboard callback is an anonymous class that only forwards typed or popup text to sendPresetMessage and stops the AudioPlayer. Everything else it receives is dropped. Uploading a voice file uses an inline IMUploaderINF that builds a SendNoteRequest with a SendNoteRequest.Listener typed on the send result. The note action and info requests go through NoteActionRequest, using its toUid and chatId fields.

The breakage comes from the screen being out of step with the classes it uses. The recorder, light view, letter message, chat info and keyboard fields it touches now have other names: recorder, handler, listener, avatar, extData, sendState, chatInfo and editText. Current-room notification goes through LetterCallbackHolder's callback.onPureMessage, not handler.notifyCurrentRoom. The note requests are MultiTypeResponseMessage, where primaryValue holds the chat id and secondaryValue holds the peer id, and they report through ResultCallback. I rename everything to match and keep the values exactly as they are now. Outgoing messages still use msgType 1 or 2 with sendState 1, and still go out as PureMsg with 1, 1, 262.

For the adapter I implement only the contract NoteLetterChatAdapter now exposes. onItemClick receives an id and opens the user's page through AppGlobals.commonInfo.launchActivity. onLongClick returns false for an out-of-range position and true once it has shown the tip popup. onAcceptOpenClick calls sendNoteAction with the position. The audio listener becomes NoteAudioPlayView.NoteAudioPlayViewListener, whose long press opens the same item popup after the same bounds check. Start and stop stay no-ops for now.

I do not grow the keyboard callback inline. Instead I hand the keyboard to the existing ChatInputListener, which already builds the open-note message. The inline upload callback becomes a small AudioUploadListener that carries the activity and the duration. That keeps onCreate readable and puts the voice-send path in one place. ChatInputListener has to reload the conversation after identities are opened, so I add a static loadMessages(activity, limit). It calls DataController.requestMessageRecord(11, chatId, 50, limit, loadType, msgPageListener), the same request the screen makes when it opens. ChatInputListener itself needs the same field renames on NoteLetterMsg (extra, extData, msgId, a long timestamp). NoteChatInfo gains emoji fields that the screen probably fills from the info reply.

A few edge cases matter. Both long-press paths check the position against chatItems.size() before showing a popup. The text-send callback now receives an Object, so the code after isFinishing() needs a look to confirm it casts or checks the result before reading msgId or content. The voice reply still reads result1.extra1 while the chat info now writes extra and still writes lastExtra1. I should confirm those names are still correct on their classes. The upload listener must still ignore a null file info, and should not post to uiHandler once the screen is finishing, matching the old inline behaviour.

Tests should check several things. Tapping an identity card launches the user's page with the adapter's id. Accepting an open request fires the note action with type 9 and the right chat and peer ids. A long press outside the list bounds returns false and shows nothing. A long press on a voice note opens the item menu. A finished upload sends a type-2 note with the recorded duration. Sent text and voice messages reach onPureMessage with the expected message type and chat info.